Replacing one series with another is broken. loadMangaDetails hands back a raw source manga object, not the app's Series, so the replace action cannot use what it returns. onCatalogChanged also expects catalog objects, though callers want to report the old and new series ids. Loading details should yield a Series, and the catalog callback should take the two ids.

Right now loadMangaDetails looks up the entry with findManga and calls getSourceById(...).getMangaDetails on a freshly built SManga. The result is whatever the source returns, not a Series. It is null when the entry or the source is missing. ReplaceSeriesAction treats the result as a Series: it reads chapters, inLibrary, categories and libraryUpdatedAt, and it copies it. That cannot work against an SManga. onCatalogChanged is typed (CachedCatalog?, CachedCatalog?) -> Unit, but the action calls it with seriesId and newSeriesId, which are Strings.

I am giving loadMangaDetails an explicit Series? return type and sending the fetch-and-convert work through RefreshSeriesLambda, still on Dispatchers.IO. I am not rebuilding the mapping from SManga to Series inline here. A refresh lambda probably already holds that conversion and store handling, and I still need to check it. The nullable return stays, so the caller has to handle a missing series. The action does that by failing with a clear error. I am retyping onCatalogChanged to (String, String), so every place that sets it needs a look. refreshLibrary ignores the return value, so it is unaffected. A test should pin down that loadMangaDetails returns a Series with chapters for a known id and null for an unknown one. It should also pin down that the callback receives the old and new ids.